Parsing an order's tracking details fails outright when a unit matched to an IDEN or NON-IDEN bundle has no return_shipment_id, or an empty one. The response should parse normally, and such a unit should be treated as having no return shipment.

Right now, for each unit matched into an IDEN or NON-IDEN bundle, the code copies id_shipment onto the bundle. It then calls Integer.parseInt on unitObj.getReturn_shipment_id() with no guard. A null or empty value throws NumberFormatException. Nothing around that call catches it, so the whole parse of TrackOrderDetailResponseObject is aborted, even though an absent return shipment is an ordinary case. The simplest fix is to short-circuit with TextUtils.isEmpty before parsing, which covers both null and "". A missing id then behaves like a value of zero or less: the unit is not split into a per-return-shipment bundle copy.

I am deliberately not wrapping the call in try/catch. A non-numeric value would still throw, and that is a separate question. I am updating the comment so it no longer claims every matched unit must carry a numeric id. Tests should cover null, empty, "0" and a positive id such as "5". Only the positive id should produce a return-shipment bundle, and the null and empty cases should parse without error.